The Dagger component for the search screen resolves its app-level dependencies from local packages: AppComponent from core, ImageLoader from loader, and AppManager and RepositoryManager from manager. It should use the shared MVPArms framework types instead, so that it lines up with the app's other components and the repository binding matches the framework's interface.

Today DaggerSearchActivityComponent imports core.AppComponent, loader.ImageLoader, manager.AppManager and manager.RepositoryManager. Its RepositoryProvider is typed as Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. I am moving the search component, along with the wrong-piece-print, drafts, video-record, tattoo-menu and splash components, onto the com.jess.arms types. AppComponent comes from com.jess.arms.di.component, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. The repository type becomes the interface IRepositoryManager, so the provider's generic type and get() return type both change to it. The null check and its message stay as they are.

I considered keeping the concrete RepositoryManager name, but the framework exposes its repository as an interface, and the other components switch to IRepositoryManager too. Anything in this file that consumes the repository provider, probably the model factory, must accept IRepositoryManager. I still need to check the SearchModel constructor and any other providers that read from AppComponent. A compile of the injector graph is the real test. A small check should confirm that get() passes through the instance from appComponent.repositoryManager() and throws on null.